When the app process is killed and the OS later restores this activity, it can crash or show the wrong tabs. The feature flags for POS stock, bad returns, good returns and racks are read before the global app state is rebuilt. Those flags need to reflect the restored setup. Separately, if setup in the activity throws, the user is left on a broken screen. Instead it should close and report failure to the caller.

Right now the four booleans isPOSStockEnabled, isBadReturnEnabled, isGoodReturnEnabled and isRackEnabled are field initializers. Each one calls Global.getInstance().getAppSetupDO() when the activity object is constructed. That happens before onCreate's check on getAppDO() being null and before utility.reInitApp() runs. After process death the global state is probably empty at that point. The initializers then either throw on a null setup object or read stale values. The existing comment even says this. My fix is to leave the fields uninitialized and assign them in onCreate right after the reInit block, so they always read the rebuilt setup. I keep them as fields rather than calling getAppSetupDO() everywhere, because the rest of the class probably reads these fields. Whatever uses them has to run after this assignment, and I still need to check that nothing reads them earlier.

The catch block further down currently only prints the stack trace, so the activity stays open in a half-built state. I'll have it call setResult(9292) and finish(). That matches the code path just above the catch, which also calls finish(). That way the caller gets a failure code it presumably already handles. A test should restore the activity with cleared global state and check that the flags match the reinitialized setup. It should also check that an exception during setup finishes the activity with result 9292.